On the settings tab, the label and subtitle callbacks keep acting on an old log state after the log state changes. They should always use the current log state, as they already do for the host, token, retry and timeout states.

Each of the two remembered callbacks in SettingsTabContent2, the label block and the subtitle block, is rebuilt only when one of its keys reports a change or nothing has been remembered yet. The keys include badgeState, the label or subtitle state, pageIndex, hostState, tokenState, retryState and timeoutState, but not logState. Because the callbacks probably capture logState, a change to it leaves the old closure in place. The fix is to add composer.changed(logState) to both conditions. The latestVersion key on the update-check action follows the same pattern.

The conditions are joined with the non-short-circuiting `or`, so every changed call runs on every composition. That keeps the slot order stable, and the comment requires the label block to run before the subtitle block. Both blocks must gain the key the same way. A test should change logState, fire each callback, and check that it uses the new value.